Every time the CPU screen opens, it restores the thermal throttling files, even when the user has previously switched throttling off. The saved switch then says one thing while the system does another. When throttling was turned off, it should stay off on reopening, so the switch reflects the real state.

In the screen's setup, after the data thread starts, restoreThermal() runs unconditionally, per the comment "restore throttle files every time it opens". That overrides a saved choice to keep throttling disabled. I gate the call on switchState: restore only when it is 0. I am inferring that 0 is the default and means throttling on, so restoring matches it. That mapping, how switchState is loaded from storage, and whether it is set before this point all still need checking. I also need to confirm that other files make the switch persist its state.

While here, I make `running` volatile. It is read by the refresh thread and probably cleared from the UI thread in onDestroy, so visibility matters. A test should cover reopening with the saved switch off (no restore, switch shows off) and with the default state (restore runs).